The welcome text in the About screen is built through an awkward detour: the app label is stuffed into a one-element Object array, with a comment explaining why. That is hard to read. The app name should reach the format call as a plain string, with the same welcome message shown.

Today showAppInfo allocates an Object[] of length one and later stores the application label in slot 0. It then passes that array to getString(StringIds.welcome_format, appName). getString takes a varargs Object..., and Java passes an Object[] argument as the varargs array itself. So the single placeholder does get the label, but a reader has to know that rule to trust it. The comment exists only to explain the trick. A plain String local passed the same way fills the placeholder identically, so the array and its comment can both go.

The label still comes from pm.getApplicationLabel(applicationInfo).toString(). The surrounding try and the version handling below it are untouched. This is pure tidying, like the renames and simplifications going into the settings and about-tool screens alongside it. A test only needs to confirm that tvWelcome shows welcome_format filled with the app label.